The binding base classes in app.databinding extend an unclearly named androidx.databinding.u_2 and call its constructor as (count, root, component). They should extend the standard ViewDataBinding with its usual constructor order, so they read clearly and match what data binding expects.

Right now FileListBaseBinding extends u_2 and calls super(2, _root, _bindingComponent). The 2 is the local field count; the comment ties it to ids 0 (isLoading) and 1 (items), which FileListBinding handles. The name u_2 says nothing, and the argument order differs from ViewDataBinding's (bindingComponent, root, localFieldCount). The other bases have the same problem: MessageBinding, ToolbarContainerBinding, ItemListBinding, VideoQualityBaseBinding, and more. So I'm switching all of them together rather than keeping an alias class. Keeping u_2 as a shim would leave two spellings of the same base in the codebase.

The count is the one thing I must not get wrong. FileListBaseBinding keeps 2, and each other class keeps its own 0 or 1. Only the position moves. Subclasses such as FileListBinding probably override methods through names tied to u_2, like the "l" the comment mentions. Those still need a look so they line up with ViewDataBinding's methods. A test should check that changes to isLoading and items still update progressBar and recyclerView.